The small model that carries one feed's likes count between the comments screen and the news feed is named as if it were test mock data, though it is real production state. Rename it so readers understand what it holds.

Today `FeedModelMock` is a plain data class holding an `id` and a `likesCount`. `FeedCommentsPresenter.saveFeedLikes` builds one and hands it to `LikesConterSharePrefStorage`, which stores it in SharedPreferences as JSON. `BaseNewsFeedPresenter` passes it to `updateLikeCounter`, falling back to a -1, -1 sentinel when nothing is stored. The "Mock" name suggests test scaffolding, so anyone reading the contract or the fragment could misjudge it. I could drop the type and have `updateLikeCounter` take a `FeedModel` like the other callbacks, but that would need a full model just to carry two numbers, plus a new way to express "nothing stored". A plain rename to `FeedLikesCount` keeps the behaviour and makes the meaning clear.

I have to update every user of the type: the model file, this presenter, `BaseNewsFeedPresenter`, the storage class, `BaseNewsFeedContract` along with its doc comment, and `BaseNewsFeedFragment`. Gson writes field names rather than the class name, and `id` and `likesCount` stay the same, so a count stored under the old name should still load. A test should store a count, read it back with `getCount`, and check that an id of -1 leaves the counter alone.